When a news feed listener removes itself from the provider inside its own update callback, the other registered listeners do not reliably get that update. The delivery loop breaks mid-way, so they can miss the response. Every listener registered at the moment of an update should hear it, even if one of them unsubscribes while being notified.

NewsFeedProvider.postResponse iterates mNewsFeedUpdateListeners directly and calls onNewsFeedUpdated on each. A one-shot listener that calls removeListener(this) from inside that callback changes the list while the for-each loop is walking it. Probably the result is a ConcurrentModificationException or a skipped element, depending on where in the list the removal lands. In both cases the listeners after it miss the response. I want to iterate over a snapshot, a new ArrayList of the current listeners, so removals during delivery don't disturb the pass in progress. A comment will say why the copy is there. Switching to a copy-on-write list would also work, but the snapshot keeps the field's type and touches only the delivery loop. One consequence is that a listener removed by an earlier one during the same pass still gets this response. I think that's acceptable.

The test in NewsFragmentTest registers a listener that records "once" and removes itself, then registers a second that records "always". It triggers update, runs the looper until something is heard, then idles. It should assert the heard list equals exactly "once" followed by "always". That pins both delivery order and that the second listener isn't skipped. The test needs ArrayList and Arrays imports.